The destroy-record query screen builds its search condition by pasting the VisaCode, StartSerialNo and EndSerialNo request parameters straight into the SQL text. If a value contains an apostrophe, the statement breaks or its meaning changes. When only one serial number is entered, it goes into to_number(...) with no quotes at all. Each of these inputs should only ever act as a plain value in the search, whatever characters it contains.

Today `UIDestroyQueryFacade` appends the raw parameter values into `conditions`. VisaCode sits inside single quotes, but an embedded `'` ends the literal early. In the two-bound serial branch the values are quoted the same way, with the same weakness. In the single-bound branches (only StartSerialNo, or only EndSerialNo) the value goes into `to_number(...)` with no quotes at all. Whatever the user types there becomes part of the SQL expression rather than a value.

Binding parameters would be the cleaner fix. But this method builds one `conditions` string that the rest of the flow probably hands on as text, so switching to bind variables would mean changing code beyond this method. I'd keep to the existing string-building style. I'll double every single quote with `replaceAll("'", "''")` wherever one of these values is inserted. In the single-bound branches I'll also wrap the value in quotes so it becomes `to_number('…')`, which matches the two-bound branch. Escaping alone does nothing for a value that has no quotes around it.

Some behaviour stays as it is. A non-numeric serial number still makes `to_number` fail at run time, now on a quoted literal instead of raw text. A missing parameter still throws from `.equals("")`, exactly as before. I'm not touching the ComCode part of the condition here; it probably needs its own look. A test should check that a VisaCode containing `O'Brien` produces `visacode = 'O''Brien'`. It should also check that a start-only serial produces `to_number('123')`, and that the two-bound case doubles any quote in both values.